The chapter picker's click handler has leftover noise. It calls `Objects.requireNonNull` on the activity and reads the picker value once, throwing the result away. Strip out these no-op lines so the handler is easier to read and maintain, while loading the selected chapter exactly as it does now.

Right now `onClick` copies `activity` and `picker` into locals, calls `Objects.requireNonNull(activity)`, makes a bare `numberPicker.getValue()` call whose result goes nowhere, and then calls `activity.reloadChapter` with the chapter at `getValue() - 1` and that same zero-based index. The null check adds nothing useful. The next line dereferences `activity` anyway, so a null activity would still throw `NullPointerException`, only from a slightly different place. The discarded `getValue()` call has no visible effect. Removing both lines and the now-unused `java.util.Objects` import leaves the actual work unchanged.

I'm keeping the two separate `getValue()` calls and not pulling them into one local. That would be tidy, but it goes beyond this cleanup. Existing behaviour also stays as it is: a value past the list size still throws `IndexOutOfBoundsException`, as the comment notes. A test should check that picker value 1 calls `reloadChapter` with `chapters.get(0).number` and index 0.